Two platform actions misbehave. Playing a video launches an empty intent, so no player opens and the file path is never passed. Jumping to a package or URL can report failure before trying, and reports nothing when the open works. Scripts need correct results.

Today the video path builds a bare Intent and calls startActivityForResult with request code 1045. Nothing names StartVideoActivity or carries gcFile's path, so the player never gets the file. I aim the intent at StartVideoActivity and pass the path as the "path" extra. The request code and the zero-animation transition stay as they are, so result handling should not need to change.

In jumpPackageOrUrl, a checkPackage(args) guard sets platform_2 to failed and returns before openPackage is ever tried. When openPackage does succeed, the method returns without setting any state. I drop the guard and call openPackage first, marking success when it returns true. Otherwise the existing fallback runs, which still fails when args has fewer than 3 entries. I still need to check what checkPackage tests and whether anything else calls it. A test should check that a successful open sets success, and that a short argument list without a working open fails.